The im2 use-case factories, such as ReportIm2ReadSeqUseCase_Factory, are still typed against the in-house Provider2 interface. They should plug into Dagger's Factory and Provider contracts instead, so the dependency graph wires them the same way as every other Dagger binding.

Right now ReportIm2ReadSeqUseCase_Factory implements Provider2 from the inject package. It holds its repository dependency, an Im2ConversationMessageRepository source, as a Provider2. Its private constructor and static create method both take a Provider2. That keeps it outside Dagger's own factory type, so any Dagger-side code expecting a dagger.internal.Factory or dagger.internal.Provider cannot take it directly. The cause is the custom interface, not the factory logic.

My fix is to swap the import for dagger.internal.Provider, make the class implement dagger.internal.Factory, and retype the field, constructor and create parameter. I leave the get and newInstance bodies alone. Wrapping Provider2 in an adapter would keep two provider types around, which is worse. The sibling im2 factories (SendIm2TextMessage, Im2GetGroupDetail, SyncIm2Conversations and others) need the identical edit, and any callers still passing Provider2 into create need a look. A test should check that create accepts a Dagger Provider and that get returns a use case backed by that repository.